The course player screen has three user flows that nothing in the tests checks: reading and writing course reviews, sharing a course, and reporting a video that will not play. The "will not play" path also has a flaw. When the player opens with no course, it shows the "视频播放错误，请反馈给我们。" warning, but it still treats the video as playable. It then keeps behaving that way while the user goes to the feedback screen. I want that case treated as unplayable. I also want each of these flows covered end to end, so that regressions in reviews, sharing or feedback get caught.

CoursePlayerTest already drives the course player through Robolectric. It covers opening a course, the network checks and favourites. It does not cover the second tab where reviews are listed, the "好评" review form, the "分享" share sheet, or the path taken when the activity starts without a course. I want two more tests. One covers reviews. The other covers sharing plus the playback error report.

For reviews, the test selects tab 1 of center_tab_layout and waits until a stub review ("Clear steps") and its rating ("80%") show on screen. It then opens the form with "好评". The form lives in a DialogFragment tagged "evaluate_call", and I need its views several times. So I take the dialog's root view once and work inside it: tap evaluateNormalRB, type into evaluateET, press "提交". The checks are the "评价成功" toast and the body posted to a=appraise. That body must carry level "2" for the normal rating along with the remark. I also check that the list request "a=appraise&id=51&page=0" has run twice, which shows the list reloads after a successful submit. Pinning the level value matters because the mapping from radio button to level is easy to get wrong without anyone noticing.

For sharing, "分享" opens a platform AlertDialog. Choosing item 1 should produce the "微信 分享成功啦" toast. The test's share stub appears to write a shares.log under the app's files dir, so I read it back and assert platform=WEIXIN, the course title "Tape the edges" and id=51. That ties the shared content to the course that was opened, not just to some share having happened.

The error path starts CourseVideoPlayerActivity with an empty Intent, so hisCourseBean is null and the warn dialog comes up with "反馈". Other tests will probably need to press buttons on this dialog too, so I'm adding a small dialogButton helper to Screens. It finds the DialogFragment by tag ("call" here) and taps btn_warning_commit or btn_warning_cancel. I'm not building a general dialog driver. The evaluate form is a custom layout with inputs, so that test handles it inline. After the tap, the test follows to SuggestFeedbackActivity, enters text in et_suggest, sends it, and waits for "反馈成功". It then checks that a=proposal carried the content.

In that test I pause and stop the broken player before using the feedback screen, since that is what really happens when a new activity covers it. This is where the code flaw shows up. In the null-course branch, isCanPlay is never set to false, so the activity still thinks it can play. Its pause and stop handling probably acts on that flag and reaches for a video that never loaded. The fix is to set isCanPlay to false in that branch, before the dialog is configured. Guarding each lifecycle callback against a null course would be the other route, but the flag already expresses "can this activity play", so the missing state belongs there. I still need to look at what else reads isCanPlay and make sure nothing depends on it staying true in this state.

Edge cases the tests should pin down: the review list refresh after submit, so the count is exactly two rather than "at least one"; the exact level encoding; the share log holding the chosen platform, not just any entry; and the broken player surviving pause and stop while feedback is sent. The second test sets no token. The review test sets "stub-token", because appraise probably requires being logged in.